The activities that fetch server data put the response's "data" field into a local named `str` (or `str1`). The name tells a reader nothing about what the variable holds. I want these locals to say what they are, so the response-handling code reads clearly and consistently across activities.

In MyDynamicActivity, both onComplete callbacks (the initial load and the slide-down load) read `response.getString("data")` into a local `str`. They then pass it to `JsonUtils.parse2DynamicList`. The same pattern shows up in PersonAccountActivity, GiftActivity, MorePeopleActivity and NearMePersonActivity, and CheckBusinessInfoActivity uses `str1`. Nothing is broken. The generic name just hides that the value is the raw JSON payload of the "data" field. I'll rename it to `data` in every callback, which matches the key it is read from. This is a pure rename, so parsing, adapter replacement, the null check on `temp`, and page advancement are all unchanged.

Where the string has a more specific meaning, a more specific name fits better. In exclusiveAdConnectionActivity it is a link that the copy action captures, so `link` suits it there. SetMealActivity's `loadImageAsync` parameter becomes `data` too. I need to check that no field or other local in each scope is already called `data`, or the new name would shadow or clash with it. No new test is needed. The code only has to compile and behave as before.